Several parts of the transfer run go wrong. If the destination folder cannot be resolved, the error is reported but the run carries on. In file-delete mode, the "ファイルの一部削除が完了しました" message appears even when the user has stopped the run. The partial-delete step frees less space than it should, and it counts files that could not be deleted as freed. When a copy fails with the hidden-name option on, the empty leftover file in the destination is not cleaned up. Each of these should behave correctly so runs end honestly and tidily.

When a URISyntaxException occurs while getting the folder, the handler passes it to ErrorCommand.put and then falls through into the drive checks and the deletes. Nothing after that point can work without a folder, so I return right after reporting the error. In file-delete mode the completion status and frame title are set without looking at motherFrame.isBStop(). The comment says the stop case is reported further down, so I add !isBStop() to that condition and let the existing stop handling speak.

The real accounting bug is in the delete loop. useDriveSze is reduced by fileUtil.length() before the "enough space freed" test. The test then treats the current file as already gone and can break without deleting it. That leaves the drive short of delDriveSize. I move the subtraction to after the break test and just before fileUtil.delete(). I could subtract only when delete succeeds, but the success branch sets fileUtil to null, so reading its length there is awkward. I keep the subtraction where it is and add the size back in an else branch when the delete fails. There fileUtil is still valid. The progress percentage in the success branch then reflects only files that were actually removed.

In the copy's finally block, errFlg cleanup builds the destination path from the source name. In hidden-name mode the copy was written under a name from getHideName, so the zero-length check looks at the wrong file. I pick the name by motherFrame.getCHideName().isSelected(). I still need to confirm that getHideName(file.getFileType()) gives back the same name used for the copy rather than a new one, or the cleanup will still miss the file.

Tests should check four things. A delete run stops only once the free-space target is truly met. A file that fails to delete does not count toward the target. Stopping in delete mode does not show the completion message. A failed copy with hidden names removes the zero-length hidden file.